The Testbed JSON tests do not yet check the linked form. A testbed written at FULL_WITH_MINIMAL_LINK_IDS should show its proxies and categories as "@id" URI links. Reading it back should give an equal Testbed whether each reference arrives as a link, as a bare id, or as an embedded object such as a full server. A stored F4F federation status whose fields no code knows about must also come back unchanged, string for string. Without this, a reader or writer change could quietly drop links or jsonb content that clients and the database depend on.

The existing test class builds a testbed through testbedBuilder, sets URIs with URI_TOOL.setUriRecursive, and minimizes it through withUris. It also uses a mapper that probably fails on unknown properties. What it lacks is a check on the shape of the linked output and on whether the many accepted input forms converge on one value. The sibling tests being added for the GUI config and monitoring classes follow the same round-trip-with-links pattern, so this one should match them.

My plan is to take withUris(FULL_WITH_MINIMAL_LINK_IDS) into an ObjectNode and assert two things: that proxies[0] is BASE + "proxy/2" and that categories[0] is BASE + "testbedcategory/3". I then set f4fFederationStatus to a jsonb literal with fields no class declares, including a nested object holding an array. That literal becomes a constant because I compare against it again at the end. I deserialize this into orig and check that orig survives one more write and read cycle.

Next I edit the same tree so every reference takes its other accepted form. Categories become the bare 3. Organisation becomes the string id. Servers hold one fully embedded server from the FULL minimization followed by a bare 13. The default server becomes 12, proxies become 2, and federations become "fed". The result has to equal orig. That only works if these ids match the ones in testbedBuilder, which I still need to confirm. Equality alone does not prove the embedded server was kept, since equals may compare by id only. So I also assert that the first server's name is "main" and that its first service id is 21.

The f4f check is the subtle part. getF4fFederationStatusAsJsonString has to return exactly F4F_JSON, which means key order and number formatting must be kept rather than remapped. If F4FFederationStatus only holds known fields, this check will fail, and the class will need to keep the raw tree. Editing the ObjectNode directly is simpler than hand-writing the JSON, and it keeps the link-form and bare-form inputs tied to the same fixture.